The navigation code still types the page route's composable lambda with the opaque composer type e0.h_2. That leaves it out of step with the rest of the UI code, which is moving to the real Compose runtime Composer. The page route registration should use Composer too, so the types line up across the project.

In NavHostBuilder the page route takes NavGraphComposables.navGraph as a Function3 over androidx.navigation.g_2, e0.h_2, Integer and Unit. That value is then handed to d.e_2.d together with the path and arguments. Meanwhile NavGraphComposables is switching the declared type of navGraph to use androidx.compose.runtime.Composer. PostImageContent, HomeScreen and BackgroundComposables are moving to Composer and its named methods, such as startReplaceableGroup, consume and getInserting. If the local variable here keeps the old e0.h_2 type, it no longer matches the field it is assigned from.

So I'll import Composer and retype the local. The call to d.e_2.d, the path built with "/{page_id}" and the arguments stay as they are. I'd rather change the declared type than add an unchecked cast at the use site, because the field already carries the right type. Whether d.e_2.d accepts the new Function3 signature probably still needs a look. A compile of the navigation package, plus a check that the page route still registers, should confirm nothing else depends on e0.h_2 here.